On the login screen, signing out or having the session expire should clear the cached user when the login screen opens, but it never does. Also, submitting with an empty code or password puts the focus back on the phone/account box instead of the empty field.

In dealLogicBeforeInitView, clearUserCache runs before the views exist. Per its comment, it does nothing unless from is 1. But from is never read from the intent at that point, so it stays at its default of 0. The result is that callers who pass from as 1 get no cache clearing. The fix is to read from with getIntExtra(FROM, 0) just before clearUserCache. It has to go there and not later in initView, because the clearing happens first. A missing extra still means 0, so a normal launch is unchanged. I still need to check whether from is read again later, so that two reads don't disagree.

The empty code/password check shows the right hint but calls requestFocus on et_phone_or_account. That is a copy slip, and focus should go to et_code_or_password. Tests should cover both paths. Launching with from set to 1 should clear the stored session and launching without it should not. An empty code should leave focus on the code field.